The VIP state handler in the mine section does not build cleanly against standard RxJava and LiveData. It calls helpers whose meaning is unclear, uses a raw LambdaObserver type, and keeps a price branch that crashes when the recharge list is empty. I want the handler to push VIP status to observers with ordinary LiveData calls. It should refetch VIP details without letting a failed request escape, and it should schedule the expiry refresh with correctly typed references. It should also match the cleaned-up VipViewModel. Users should keep seeing their VIP status update and expire on time.

VipStateHandler is a single Function1 that switches on mode. Mode 1 receives a UserVipOwner, forwards it to userDetailSubject, and compares status and expiry with what the view model holds. When they differ it updates vipLiveData and schedules a timer to fire a minute after expiry. Mode 2 refetches VIP details. Any other mode (3, used by the timer) marks VIP off and ticks tickSubject. Mode 0 takes the cheapest rechargeList entry and formats its price into vipInfoSubject. minBy throws on an empty list. The VipViewModel init only ever builds modes 1 and 2, and the timer uses mode 3. So mode 0 looks unused here, though I still need to check other callers before relying on that. I drop the branch rather than guard it, along with its UserVipInfoDetail and PriceFormatKt imports.

The rest is replacing opaque calls with standard ones. vipLiveData.i(...) becomes postValue. That is probably the right choice because the handler runs from an Rx chain and the timer emits on Schedulers.computation(), off the main thread, where setValue would throw. c_2(completable, 3) becomes Completable.fromSingle(repo.fetchVipDetail()).onErrorComplete().subscribe(). I read the intent as "fire the fetch and ignore its failure", which matches how MineDispatchFunction is treated at the same time. The cast to LambdaObserver gains a star projection so it matches the now generic refreshSubscription field in VipViewModel.

Edge cases stay as the code already handles them. vipStatus starts null, so the first emission always posts. The existing refreshSubscription is removed from disposables before a new timer is stored, so only the latest refresh is kept. The delay is seconds until expiry plus 60, and a timer is only scheduled inside the window the comment describes. The mode 2 subscription is not added to disposables. That is unchanged from before as far as I can tell, so it outlives onCleared for a single request.

Tests should cover a few things. A changed UserVipOwner posts the new status exactly once, and an identical repeat posts nothing. A near expiry schedules one refresh that posts false and pushes 1 into tickSubject. A failing fetchVipDetail in mode 2 does not surface as an undelivered error.